When the watch is used to zoom its map while navigation is stopped, and a second trip is then started, the position arrow no longer shows on the watch's map. The watch map should always show where the user is, trip after trip. A few related failure paths also need tidying. A failed splash download should not leave a broken splash image behind. The voice player should always get back to idle, even when stopping it fails. Route drawing, distance calculation and the queued task runner should not crash when their route or task queue is missing.

The watch map, gearMap, is wiped with gearMap.clear() in two places: when a new route is set up for a trip and in the other reset path. That clear takes every marker with it, including the position arrow. But myPositionMarker still holds the old, removed marker. Zooming on the watch while stopped draws the arrow and sets that field. After the next start, the code probably sees a non-null marker and only moves it instead of adding a fresh one. So the arrow the code keeps updating is no longer on the watch's map. I could try to re-add the marker right after clearing, but no location may be known yet. Nulling myPositionMarker next to each clear is simpler: the next fix adds a new marker. I'll note that at the trip-setup clear. In the same setup, routeTotalDistance is worked out anew from the selected variant, and routeTotalDistanceLeftPrev should start from that value too, so the new trip doesn't compare against the last trip's leftover distance.

The distance calculation guards with location != null and (path != null || route != null), then calls route.getRouteVariant. A null route with a non-null path gets past the first checks and then throws on route. A null path with a route enters a body that uses path. Both need to be present, so the condition becomes a plain conjunction. The route drawing has a similar gap: a gpx route type can arrive with no route. The drawing code should still clear old polylines and markers, then return before it touches route.

The task queue runner is posted to a Handler. A failed lookup can drop taskQueue to null before the runnable runs, so it should bail out on null rather than log the size and crash. The splash download callback logs "New splash file downloaded" and closes the stream even on error, leaving a partial splash.9.png. I'll log a failure message when error is set, still close the stream, and then delete the file so no broken splash stays behind.

In stopVoice, mp3Player.stop() and reset() sit in one try block, so if stop throws (never started, or a failed prepare), reset is skipped and the player stays in a bad state. Moving reset into a finally block means it always runs. If reset itself throws, that now goes up to the caller. I think that is acceptable, since reset is valid from any state.

The test should pin down the watch case end to end. Finish a trip, send mapZoomInCommand from the watch while stopped, start again and deliver a fix. Then check that gearMap's marker list contains the object in myPositionMarker. That catches both a missing arrow and a stale reference.